When a signed-in user opens the body fat card and their saved user record is written again, for example after editing and saving their profile, the open card loses its expanded state. The card the user opened should stay exactly as it is after a save.

In WeightFragment the user LiveData is observed with getActivity() as the lifecycle owner. The callback then calls userLiveData.removeObservers(this), and the comment says the observer exists only to read one value. That removal is keyed to the fragment, so it does not detach an observer that was registered under the activity. The observer therefore stays attached, and every later update to the user runs the age-dependent setup again, which probably rebuilds the cards and resets the open one. Registering with this as the owner makes the owner match the removal. The observer then detaches after its first value and also goes away with the fragment's lifecycle.

The test logs in and waits until the body fat card label appears. It clicks the card, saves the same user again through UserRepository.updateUser, and waits about half a second for any stray callback to run. It then asserts that the card's progressbar_layout is still VISIBLE.